The group adapter's filtering loops each compute a date comparison, store it in a one-off local named `a`, and test that local on the very next line. The name says nothing, and with several near-identical loops for start and end dates, readers have to check each one to see which comparison it uses. I'd like these loops tidied so the condition itself states what is compared: tasks started, not yet started, past their end date, and the overdue count. Behaviour must stay exactly the same, including which side of each comparison a task falls on.

In the adapter, each filtering loop formats either `getStartdate()` or `getEnddate()` of an item in `commissionList` into a string, calls `compare_date(dateString, dates)`, and assigns the result to an int `a`. The next line tests it with `!= -1` or `== -1` and adds the item to `commissionDbEntityList` when the test passes. The overdue counter does the same against `dateString1` and increments `overdueCount`. `a` is never used anywhere else, so it adds only a vague name and one more line per loop.

My plan is to put the call straight into the `if` condition in every loop. I considered a small helper such as a boolean "has started" method, but each loop pairs a particular date string with a particular operator, and wrapping that would hide the exact `!= -1` versus `== -1` distinction that matters here. Inlining keeps each comparison visible where the decision is made. In one loop there is a comment explaining why the list view uses `!= -1` to match the card layout, so a task starting in the current minute appears in both. That comment has to stay directly above the condition it describes, so I'll keep the condition under it and leave the text alone. A blank line sits in the end-date loop of the second block; that spacing is harmless either way.

The main risk is flipping an operator or swapping the argument order while editing. I need to keep `dateString` first and `dates` second, and `dateString1` first in the overdue loop, and keep each loop's operator exactly as it is now. `compare_date` is called once per iteration both before and after, so any side effects or cost don't change. Whatever it returns for equal dates, whether 0 or something else, the `!= -1` tests still treat it the same way.

No other code needs to change, since `a` is local to each loop. I haven't checked whether any existing tests cover this adapter; that needs a look. A useful test would build items whose start or end date is before, equal to (same formatted minute), and after the reference string. It should then check which items land in the started, not-started and overdue buckets, and that `overdueCount` is the same as before the refactor. The equal-minute case is the important one, since it is exactly the boundary the comment describes.